The product address chooser screen no longer builds against the current shared code. The wheel picker, the base activity, and the common utilities have all been reworked, and the apache HTTP utility classes it imported are not available anymore. The screen should work as before. Opening and closing the region picker should still rotate the arrow. Picking a province should still update the city choices. Saving should still reject an empty field or a bad phone number with the same toast. Checkout depends on this screen, so it has to compile and behave correctly again.

This activity still targets the old shared APIs. It overrides `initParams()` from `BaseActivity`. It calls `CommonUtils.playAnimation` for the arrow rotation and `CommonUtils.isValidPhone` in `saveAddress()`. It passes a `ChooseAddressCallback` straight to `provinceWheel.setOnSelectListener`. It also imports `EncodingUtils` from `org.apache.http.util`. None of these match what the rest of the project now offers. Other screens such as the pay-success and charity sign-up activities are moving to `initExtras()`, `CommonUtils.startActivity` and `CommonUtils.isPhoneNumber`, so this screen has to follow.

The renames are mechanical. `initParams` becomes `initExtras`, which keeps an empty body here. The four arrow-rotation calls move from `playAnimation` to `startAnimation`, with the same context, view and `R.anim.anim_rotate_down`. The phone check calls `isPhoneNumber`, which matches a mainland mobile pattern: a 1, then a digit from 3 to 9, then nine more digits. I keep the local variable `isValidPhone` and the `validate_phone` toast, and I update the `saveAddress` doc comment so it names the new method. For `EncodingUtils` I switch to the `cz.msebera.android.httpclient.util` package, which offers the same class. The build probably needs that library on the classpath, and I should confirm it is declared.

The real design choice is the province listener. The reworked `WheelView` now takes a two-method listener. It calls `onSelecting` repeatedly while the finger drags and `onSelected` after release. `ChooseAddressCallback` is driven through `onSuccess(row, text)`, probably from a generic callback type. I could make that class implement the new listener instead, but it may be used elsewhere, and its shape belongs to a different contract. So I wrap it in an anonymous adapter. `onSelected` forwards to `provinceCallback.onSuccess`, and `onSelecting` does nothing. That way the city list reloads once, after the user settles on a province, not on every drag step. The adapter needs a final local to capture the callback.

Some edges need attention. `setDefault` on the wheel explicitly does not notify the listener, so any code that presets a province and expects the city list to refresh as a side effect would silently stop doing so. I need to check how the initial selection is seeded. `cityWheel` still receives a `CityPickListener` directly. I need to check whether that class, and whatever listener the area wheel uses, already implements the new two-method interface, or whether each needs the same adapter treatment.

A test should check that dragging the province wheel does not trigger the callback until release, and that release triggers it exactly once with the final row and text. It should check that `saveAddress` shows the `validate_phone` toast for a number like one starting with 12, and accepts a valid eleven-digit number starting with 1 and a digit from 3 to 9. It should also check that confirm still writes province, city and area into the prefix view and the address bean.